Scanned local media items currently carry the scan root's path as their device id. Because of this, they don't belong to the phone's storage volume, and queries by device can't find them under it. Items should instead carry the id of their storage volume's device. Reconciliation and tests need to agree with that.

Right now the media item factory sets the device id to root.name, which is the root's path as given. ScanRoot also reconciles the library under that same name. That keys the library's per-device data to a folder path, not to the device the storage belongs to. I plan to give ScanRoot a deviceId that comes from StorageHelper's volume name for the canonical path. If no volume name comes back, it falls back to name, so roots outside any known volume still get a stable id. The factory and both reconcile calls, reconcileDevice and reconcileChanges, should all use this one value. If items and reconciliation used different ids, reconciliation could drop or duplicate items.

The test's list() helper currently filters on root.getPath(). That will stop matching once the id changes, so it has to query by the phone's id instead. For that I use DeviceManager's local device id. This assumes the scanned root's volume name is the same as the local device's id, which probably needs a look in StorageHelper. The test should pin down that items scanned from the phone's storage are found under that id, still sorted by title.